The text editor's style toggle button still works with an unclearly named sticker type (kc.i_2, method u) and calls onStickerUpdated on the activity. The other text-editor click handlers now use com.sticker.TextSticker. The toggle should apply the fragment's selected style through that same type, then notify the editor, so the handlers stay consistent and the code builds and reads clearly.

Right now this branch of ClickHandler does the following. It casts the fragment's sticker to kc.i_2. If the sticker isn't null, it calls u with fragment.getSelectedStyle(). Then, if there is a callback, it casts it to CreateVideoActivity and calls onStickerUpdated with the sticker item and EditorToolType.OTHER. The outline, underline and colour listeners all treat the sticker as com.sticker.TextSticker. So I'll switch this cast to that type and call its setTextStyle in place of the opaque u. I'll also change the notification to onStickerChanged, which I still need to confirm is declared on CreateVideoActivity.

On edge cases, a null sticker passes the cast and is skipped. A sticker of some other type would throw at the cast, and the callback cast has the same risk, as the comment says. The neighbouring listeners guard the sticker with instanceof, so that difference is worth a look. A test should check two things: the toggled style reaches the TextSticker, and the activity is notified with EditorToolType.OTHER.